The chat font family is built from raw numeric resource IDs (2131230720–2131230722). These break silently whenever resources are regenerated or renumbered, and nobody can tell which font each one means. The Vazir regular, medium and bold fonts should be referenced by their named resources.

In the static initializer of ChatTheme, the chat font family is built from three entries. Each pairs a font resource with a weight: 2131230722 with I0.z_2.k, 2131230721 with I0.z_2.l, and 2131230720 with I0.z_2.m. The comment says these are the normal, medium and bold weights. Integer IDs like these are only valid for one build of the resource table. If a font is added or removed, or the IDs shift, the theme quietly points at the wrong typeface or a missing one.

I'll import com.raha.stickersaz.R and use R.font.vazir_regular, R.font.vazir_medium and R.font.vazir_bold instead. The weight pairing and the order stay as they are. Other files probably need a look too, so the font resources exist under those names and any other literal IDs get the same treatment. A check should confirm that the theme resolves each weight to the intended Vazir file.